The view binding classes look up their child views through a helper on an RxJava internal observer class, QueueDrainObserver. A UI binding has no reason to depend on RxJava internals. Binding lookups should go through the standard view binding support library instead, so that the bindings stop relying on an unrelated, non-public API.

In ItemGratuityWorkerBinding, bind fetches tvGratuityItem by calling QueueDrainObserver.findChildViewById(rootView, id). If that returns null, it throws a NullPointerException that carries the resource name. QueueDrainObserver sits in the io.reactivex.internal package, an internal RxJava class with no connection to layouts. Depending on it ties the UI module to a library detail that can shift underneath us. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding itself intends for exactly this lookup, so I am switching the import and the call to it. The null check and the exception message stay exactly as they are.

The same replacement is needed in every binding that uses this helper, including ItemCalendarBinding, ItemChooseBinding and ItemProfileSettingBinding. Once that is done, no binding should import QueueDrainObserver, though I still need to search the whole project to confirm it. A test should inflate item_gratuity_worker and check that tvGratuityItem binds. It should also check that a layout missing that id throws "Missing required view with ID:" followed by the resource name.